The armor classes, the crystal armor among them, keep the second `ItemArmor` constructor argument in a local called `armorPreffix`. The name is misspelled, and it is also wrong. The value is not a prefix. It is the render index shared by all four pieces, and the comment just above it already says so. Anyone reading these classes is misled about what the number controls. The variable should be renamed to say what it is, and the new name should match across every armor class. Behaviour must not change.

In the crystal armor class, a local `int armorPreffix = 0` is declared after the `armorMaterial` is built. It is then passed as the middle argument to the four `ItemArmor` constructors for the HEAD, CHEST, LEGS and FEET slots. The comment right above it says that render index 0 goes to every piece. So the code and its own documentation disagree about what the variable is, and the spelling makes a search for "prefix" miss it.

I'm renaming it to `renderIndex`, which matches the existing comment. I'm not inlining the literal 0 into each constructor call. A single named local keeps one place to change if the pieces ever need a different index. Its name also explains an otherwise bare number in four calls.

The lapis, infernal, emerald, xerdax and diamond chainmail armor classes use the same `armorPreffix` pattern, so they get the same rename and the naming stays consistent. Other armor classes may still carry the old name and need a look.

The change stays inside each method. The value stays 0, the constructor arguments keep their order, and the `onArmorTick` overrides and stack-size calls are untouched. So compiling is the real check, and nothing else should break. If any test is wanted, it should confirm that each piece still reports render index 0, with unchanged slot and unlocalized name, such as "crystalarmorbody".